The home tools fragment no longer builds against the libraries the project now uses. The HTTP callback type reports failures under a different method name. The JSON helper exposes its parse method under a different name. The parse exception now comes from Gson. The Glide chain for the horoscope image calls two methods whose names the image library does not recognise. The horoscope picker and the tool shortcuts should keep working as before: load the sign list, show it in a dialog, open the chosen sign, and show the image cropped to a circle and centred.

Today onHoroscopeClick shows a loading dialog and issues a GET. It hands the request an anonymous RequestCallback built with a 0 argument. On success it parses the body with JsonParser().Parse into a list of maps, inflates DialogHoroscopeSwitchBinding into a Material dialog, and attaches a HoroscopeAdapter. The adapter's click lambda reads a URL from the tapped row, calls horoscope, and dismisses the dialog, swallowing any exception. On error it dismisses the loading dialog. horoscope itself fetches the sign page, pulls an image URL out with UiUtils.substringBetween, and loads it through Glide into binding.horoscopeImage.

The breakage is mostly API drift. The callback type now declares onFailure rather than onError, so both overrides here fail to compile. The sibling fragments are being moved to onFailure in the same way. JsonParser's method is fromJson, not Parse. JsonParseException has to come from com.google.gson, which matches what the music fragments now import. The two Glide calls between load and priority have unclear names the library does not provide. The intended transforms are a circular crop and fit-centre, so I use circleCrop and fitCenter and keep Priority.IMMEDIATE and the target unchanged.

Rather than patching the anonymous callback and the lambda in place, I move the callback into a named subclass (HomeToolsFragment$2, taking the fragment) and the row click into HoroscopeItemListener, taking the dialog and the list. MusicPlayListAdapter gets the same treatment with its enqueue callback. Keeping the shape consistent across files makes the new callback contract easier to follow. Because code outside the fragment now calls horoscope and the click handlers, those methods become public. That covers onHoroscopeClick, onNoOpClick, onBrowserHideClick, onWallpaperClick, onShortVideoClick, onToolsClick, onVideoSearchClick, onAvatarClick, onGameSearchClick, onVideoWallpaperClick and onIptvClick. Apart from onHoroscopeClick, their bodies stay the same. The type token for the list also switches to ListMapTypeTokenC2, which I need to define so it describes a list of string-to-object maps.

Some edge cases need care. Inside the callback's onSuccess, `this` is the callback object, not the fragment, so HoroscopeItemListener's constructor must accept that type or reach the fragment through it. I still need to check how the callback class exposes its owner. The old lambda ignored all exceptions during a click, including a missing key or a stale position. The listener should keep that tolerance, and still dismiss the picker only after handing off the URL. The catch around parsing only names JsonParseException. I should confirm that fromJson surfaces malformed input as Gson's exception rather than something unchecked, or a bad response will crash instead of logging. onSuccess also still uses `context` and requireContext(), so a response arriving after the fragment detaches remains a concern I'm not widening here.

Beyond this file, HomeToolsFragment$2, HoroscopeItemListener and ListMapTypeTokenC2 must exist with matching constructors. The adapter's setmOnItemClickListener must accept the listener type. RequestCallback's abstract methods must be onSuccess and onFailure everywhere this fragment relies on them.

A test should pin down four things. First, a well-formed list response produces a dialog whose adapter holds the parsed rows. Second, tapping a row calls horoscope with that row's URL and closes the picker. Third, a failure callback dismisses the loading dialog. Fourth, malformed JSON is caught without crashing. A check that the loaded image request applies circle crop and fit-centre would guard the Glide chain.